The track-selection action in the player UI still builds its Audio and Subtitles entries through the old widgets helper and emits them through a method name that no longer matches. Point it at the consolidated media helpers so the player module compiles and behaves consistently.

TrackSelectionAction switches on a case. Case 0 and the default branch each emit a track item into this.sink.sink, and only when this.tracks is not empty. Case 0 emits an "Audio" item of type 1 with no off label. The default emits a "Subtitles" item of type 3 with an "Off" label. Both are built through Widgets.createTrackItem and sent with emit. The track-item factories are now gathered in AudioAlarms; the sibling TrackListAction already calls AudioAlarms.createDefaultTrackItem. So this class has to switch its import and calls to AudioAlarms.createTrackItem, and the sink call becomes c, which is probably its emit method under the current name. I should check the sink's type to confirm that.

The arguments stay the same, and so does the empty-list guard, which leaves the sink untouched. Other users of the widgets helpers, such as ScreenLambda, are moving as well. A test should check that each case emits exactly one item with the right label, type and off text, and that nothing is emitted when the track list is empty.